WebpageUtil hides failures and leaks file handles. When reading the source page fails, the exception is swallowed and the caller gets whatever `sources` held before the failure, usually nothing. The three methods that write HTML pages also discard any exception, so a failed write or a failed zip looks like success and still returns a title. Streams and files are left open whenever a write throws. Errors should reach the caller the same way they already do elsewhere in this class, and every stream or file this class opens should be closed on every path.

Several spots in WebpageUtil end in an empty `catch (Exception e)` block. One is where the bundled HTML is read and split on the asterisk delimiter into `sources`. The other three are the page-writing methods, which delete the old file, write `html.getBytes()` through a `RandomAccessFile`, and zip the parent folder when the name contains "magazine". When any of these fail, the method carries on and returns a normal-looking result, so the real cause of a broken page never shows up. Other parts of the class already rethrow through `WebpageUtil.<RuntimeException>sneakyThrow(e)`. I'll use that same helper in the empty catches. It keeps the method signatures unchanged, so callers don't have to add throws clauses, and the original exception is still the one raised. Wrapping in a new RuntimeException would also work, but it would break the pattern the file already uses.

The resource problems come from calling close inline after the work. If `bitmap.compress` or `fos.flush()` throws, the `FileOutputStream` for the avatar is never closed. The same happens with `raf.write` in each of the three page writers, which leaves the `RandomAccessFile` open. I'll put each write in an inner try/finally that closes the stream. The outer catch still rethrows, so a failure in close is reported too. In the avatar copy branch, the method closes `raf` inline and never closes the input stream `in`. I'll add a finally to that try that closes `in` and ignores an IOException there. I need to check that `in` can't be null at that point. It's probably opened before the try, but that needs a look.

Edge cases: the read path already has a finally that closes `in`, and that stays as it is, so rethrowing from the catch still runs the cleanup. The zip call stays inside the outer try, so zip failures are now rethrown as well. That changes behaviour for callers that expected a title even when zipping failed. I should check callers of these methods for code that relied on the silent behaviour and may now see exceptions. Try-with-resources would be neater, but the existing style and the Android API level may not support it, so I'm using explicit finally blocks.

Tests should cover three things. First, a write to a path that can't be written now throws instead of returning the title. Second, a failing read of the source HTML throws. Third, using a stream that fails on write, the stream's close is still called after the exception.